The download queue can run more than two downloads at once, even though it should cap concurrent downloads at two. Separately, deleting a downloaded video leaves it in the controller's downloaded list, so the video still appears as downloaded after its file is gone.

When `downloadingCount` is below 2, the loop walks `downloadingList` and starts wrappers whose status is 300. It limits this only by `startedCount`, which counts the starts made in this pass. So if one download is already running, the loop can still start two more, giving three at once. The check needs to add the running count to the new starts, so that `startedCount + downloadingCount < 2` limits the total. Putting the cap in that condition keeps the existing `downloadingCount < 2` guard and the status check as they are. Edge cases a test should pin down: with one download running and several waiting, exactly one more starts. With none running, two start.

In the delete path, `deleteWrapperLoadingInfo` runs and the file is deleted, but the wrapper is never taken out of `downloadedList`. Removing it before the file deletion keeps the list in step with the disk. Whether other lists also hold the wrapper probably still needs a look.